On Android 10 and below, installing a map from its detail screen works the first time, but pressing install again on the same screen does not run a second install and charge again. Every press should extract the world, charge the coins and open the game.

The current test for the pre-Android 11 path presses install once, waits for the world to be extracted, and checks that the game opens. Nothing covers a second press. A user who reinstalls a map from the same screen probably gets nothing, likely because some state left from the first run stops the second. I still need to check the activity to find that state. I would rather reset whatever blocks the rerun than disable the button, because the download flow on the newer detail screen is also expected to charge again on a repeat press.

The test should press install a second time on the same activity. It then pumps the test server in short steps, with a bounded number of tries, until the balance moves off 7. It should assert the balance is 4, the same three-coin charge as the first run. After that the existing check that the game opens must still pass.